When a doctor opens an existing medical record, selects the revisit option and saves, every diagnosis entry is lost from the saved record. This happens even though the diagnosis list is still on screen and the doctor may just have edited it. Revisit saves should still drop the history fields that are hidden for a revisit, but they should keep the diagnosis the doctor can see and edit.

In C2_ModRecordActivity, the revisit branch blanks mediaRecord.hpi, pi and allergyhistory, hides their containers, and also calls mediaRecord.list_zd.clear(). The result is that any diagnosis text, including a remark typed in after choosing revisit, never reaches the submitted record. The comment there even says every list_zd entry is dropped. That is the cause. Unlike the three history fields, the diagnosis list stays visible and editable in revisit mode, so clearing it throws away what the user entered. I'll remove the clear and reword the comment so it says the diagnosis is kept. I'll leave the blanking of hpi, pi and allergyhistory as it is, because those sections really are hidden. Another option would be to hide the diagnosis list in revisit mode as well, but that would contradict what the screen offers and isn't what's wanted.

The test in RecordTest has to go through the real flow. It signs in as DOCTOR, seeds a record in BackendStandIn, and opens the mod screen as editable. It clicks revisitradio, then taps the remark on the first row of zd_listview_2. It types "深龋" in the multi-input screen, passes the result back, and saves. It then asserts that the stored record's dg field contains "深龋". I assume list_zd is what gets serialized into dg on submit, and that still needs a look.